When a whole security code lands in the first cell of the login verification screen at once, as SMS autofill or a paste does, it is not spread across the six cells and submitted. The expected outcome is that every cell shows its digit and the code is sent with the phone number.

The security code screen, SecurityCodeActivity, uses a VerificationView (pwd_security) made of six EditText children. Typing one digit per cell probably works and submits once the last cell fills. A multi-character value set into the first cell, though, is probably either cut down to one character or left sitting there, so the code never reaches verifyCode. I want the view to treat a longer input in a cell as a code to distribute: spread its characters across that cell and the ones after it, then fire the same completion path that typing uses. That way submission is not duplicated elsewhere. The exact mechanism in VerificationView still needs a look.

The test opens the screen with phone_num and mchCode and puts "654321" into cell 0. It then checks that the six cells joined read "654321", and that the next backend request carries verifyCode "654321" and phone "13800000000". That pins down both the spreading and the send.